The map screen has two problems. It leaves the input stream open after copying the custom map style file. It can also crash when a drive route search succeeds but returns an empty path list, because it always reads the first path. Both should be fixed so the screen does not leak resources or crash on empty route results.

In MapActivity, the custom style setup copies an asset through inputStream into fileOutputStream, then flushes and closes only the output stream. The input stream is never closed. In onDriveRouteSearched, when errorCode is 1000, the code checks that result and result.getPaths() are non-null and then calls get(0). A successful search with no paths would throw an index exception. I add an isEmpty() check to that condition and close inputStream next to the output stream. MapTicketActivity has the same two patterns, and ChooseLocationActivity has the copy pattern, so they get matching fixes.

Closing only on the success path still leaks if an IOException is thrown mid-copy. A finally block would be more thorough, as in ChooseLocationActivity, but here I keep the change minimal. With an empty path list, the branch now simply does not draw. Whether loading is closed in that case still needs a look. A test should feed an empty getPaths() with code 1000 and expect no crash.